On the quality-inspection screen reached through the MES site-manage flow, tapping "选择质检方案" does not reliably offer the company's inspection schemes, and picking one does not refresh the first-inspection items. Inspectors need the chosen scheme's name and its items (code, expected result) shown in place of the stale list.

The existing test drives the inspection screen through its input dialogs and waits for each entered value to show in the root view. The plan chooser, tv_choose_plan, starts a selection activity that takes its choices from a "select_arr" extra and returns a SelectItemBean under "select_item". The scheme list is probably loaded asynchronously, so a tap made before the load finishes may launch with an empty array. Choosing a scheme should refetch that scheme's first-inspection items and replace the list, not append to it. The supporting screen code and the fake backend probably both need changes as well, and I still need to check them.

For the test I keep the existing waitFor idiom and avoid any fixed sleep. It repeats the tap until the started intent carries a non-empty array. I assert that the first scheme is named "标准质检方案", feed it back through receiveResult with RESULT_OK, and then wait for the scheme name, the item code "SJ-01" and the result "完好" to be visible. That pins both the offer and the fresh item load.